The rounded-corner color picker is set up through builder calls with unclear single-letter names (a, b, c) and a listener type called d. Nobody can tell which call sets the title, starting color, alpha slider or density. The picker should use the color-picker library's named API, so the code is readable and matches the library, with the dialog behaving as it does today.

Today showColorPicker builds the dialog with ColorPickerDialogBuilder.with(getActivity()), then a chain of a(R.string.choose_color), b(defColor), a(needAlpha), c(12) and a listener of type com.flask.colorpicker.d, and finishes with a().show(). Because a is overloaded on int, boolean, the listener type and no argument at all, each call's meaning depends on its argument, and a later reader could easily swap one for another. Each maps onto a named method of the library builder: setTitle, initialColor, showAlphaSlider, density, setOnColorSelectedListener with an OnColorSelectedListener whose callback is onColorSelected, and build. I switch to these names rather than adding comments or wrapping the builder, since the names themselves carry the meaning.

Behavior must stay identical. The callback body stays the same: it still saves each selected color through RoundedCornerApp.getPreferences as soon as it arrives and may send broadcastAction. The try/catch around the dialog also stays. The same chain exists in CustomAppSettingActivity and needs the same change. Other callers of the builder probably need a look too. A test should check that the dialog opens with the chosen title, starting color, alpha slider set by needAlpha and density 12, and that picking a color saves it under key.